The DAO for the "DATA_DAY" table calls the database, statement, config and query types through short, unclear names such as `e_2`, `f_2`, `a_2`, `k`, `t`, `p`, `n` and `B`. It is hard to read, hard to check against the ORM's documentation, and out of line with how the rest of the data layer is being brought onto the real library APIs. I want this DAO written against greenDAO's published API. Table creation and dropping, binding of all thirty columns, and the cached per-daily query ordered by time must behave exactly as they do now.

Right now `DataDayDao` extends greenDAO's `AbstractDao` and takes `Property`, `Database` and `DatabaseStatement` from the library under their normal names. Everything else goes through opaque names. The constructors take `ah.a_2`, the cached query field is `bh.e_2<DataDay>`, and the builder is `bh.f_2<DataDay>`. DDL runs through `db.k(...)`. `bindValues` starts with `stmt.B()` and then mixes `t`, `p` and `n` calls. I can't tell from a call like `stmt.p(8, ...)` what it binds, so the types have to be worked out from the getters, and that is exactly the kind of code that hides a mismatched column type.

The fix is to make every one of these calls name what it does in the greenDAO API. From the call sites and the entity getters the mapping is clear. `a_2` is `DaoConfig`, `e_2` is `Query` and `f_2` is `QueryBuilder`. `k` is `execSQL` and `B` is `clearBindings`. `t` binds the long fields (id, dailyId, sunsetTime, time, sunriseTime), so it is `bindLong`. `n` binds the nullable strings, so it is `bindString`. `p` binds the float and double fields, including uvIndex, so it is `bindDouble`. In the query method, `o` is `where`, `Property.a(null)` is `eq(null)`, `m` is `orderRaw` and `c` is `build`. On the cached query, `f` is `forCurrentThread`, `i` is `setParameter` and `h` is `list`.

I'm choosing a straight rename over reworking the query method, for example building a fresh `QueryBuilder` on each call. The generated pattern matters. It builds the query once inside `synchronized (this)` with a placeholder `eq(null)` on `DailyId`, then calls `forCurrentThread()` to get a thread-local copy before setting parameter 0 to `dailyId`. Keeping that shape keeps the caching, the thread confinement and the `T.'TIME' ASC` ordering exactly as they are. Rewriting it would change behaviour that the rest of the code probably relies on.

A few edge cases need care during the rename. Column positions 1 to 30 have to stay with the same getters. The null checks around the string columns have to stay, so those slots remain unbound rather than bound to an empty value. The `IF NOT EXISTS` and `IF EXISTS` prefixes in `createTable` and `dropTable` keep their meaning. Float getters such as `getUvIndex` widen to double through `bindDouble`, the same as the current `p` call. The `eq(null)` placeholder looks odd, but it is only there to reserve parameter 0, and `setParameter(0, dailyId)` fills it on every call.

This DAO is not the only place using these names. The repository calls `queryBuilder().o(...).c().h()` and `.j()` on other DAOs and posts events through `c_2.c().l(...)`. `DailySubview` loads days through `s_2`/`t_2`, and `MainActivity` uses `f_2` for its dialogs. Those move to `where`/`build`/`list`, `EventBus.getDefault().post`, `Single`/`SingleEmitter` and `MaterialDialog` in the same effort. The other generated DAOs and `DaoSession` probably still use the same unclear config and query types and need a look so that the constructor signatures still line up.

For tests, I'd create the table with `ifNotExists` true twice and check that the second call is a no-op, then drop it with `ifExists` true twice. I'd insert a `DataDay` with some string fields null and read it back, checking every column round-trips with its long, double or string type and that the nulls stay null. Finally I'd insert rows for two daily ids with times out of order and call the daily query from two threads, checking that each call returns only its own daily id's rows in ascending TIME order.